The key-map dialog can currently be created with no hint and no listener, and such an instance quietly closes itself as soon as it starts. It should only ever exist as its callers build it, with a hint and a send-back listener, so that starting it always shows the bottom sheet.

KeyMapDailog has two constructors today: an empty one, documented as the one the system uses to recreate the dialog, and one that takes the hint and a SendBackListener. Because the empty one leaves sendBackListener null, onStart checks for that case first and calls dismiss() before it touches the window. Every other path then sets the window to MATCH_PARENT by WRAP_CONTENT at Gravity.BOTTOM. I want to drop the empty constructor and the null check together. Removing only the check would leave a listener-less dialog that fails later when it sends back. Removing only the constructor would leave a guard that only a null listener passed to the remaining constructor can reach.

The edge case is system recreation. Without a public no-argument constructor, restoring this fragment after a configuration change or process death will probably fail instead of closing quietly. Before relying on that, I need to check how the hosting screens handle recreation. A test should pin down that a dialog built with a hint and a listener starts normally and lays out full-width at the bottom.